The ad-loading code builds log messages that never get used. The network list in logNetworks, the chosen network and index, the "using priority from server" note and the error code in the failure callback are each assembled into a string and then thrown away, because Config.debugLog() takes no message. This is wasted work and makes the ad-selection logic harder to read. Remove it without changing which network is chosen or when debug logging is triggered.

In InterstitialAds, several places build a StringBuilder and then call Config.debugLog() without passing it. This happens in logNetworks, which loops over interstitialNetworks and nativeNetworks, in the selection branch, and in the error callback that receives errorCode. Nothing reads these builders, so they only cost allocations and clutter. The fallback branch also copies networkIndex into a local i before comparing it with 0 and 1. I'll drop the builders and the loops and compare this.networkIndex directly. Each debugLog() call stays in place, so when and how often logging fires does not change.

I'm not making debugLog take a message and wiring the strings into it. That would change its signature and every caller, and it would start emitting output that no one sees today. Removing the builders is the lighter change. Appending to a StringBuilder has no side effects and networkIndex is not modified before the comparison, so behaviour should be the same. The same dead builders exist in RemoteConfig, ServiceReceiver and Config.minutesSince, so I'll clean those up too. A test should confirm that the fallback still picks Applovin at index 0, Startapp at index 1 and Applovin after that, that server-provided networks are used when the list is long enough, and that networkIndex still increments.